The appeal detail screen for an appeal in progress does not show who is handling it. The assigned person's name and post should appear there for both paid and ordinary appeals, so residents know who is working on their request.

In ReleaseRepository.getAppeal, the request to the backend picks the "paidAppeal" or "appeal" endpoint by appealRequest.isPaid() and passes an expand list. Paid appeals get paidServices, status, clientTypology and files, and ordinary ones get the same minus paidServices. The task and its doer are never asked for, so the response has no doer object, and the screen has no name_with_post to display. The fix is to ask for it: I add task.doer to both expand strings, next to status, and update the comment above them.

Fetching the doer in a separate call would add a round trip and a second failure path when the server already supports nested expansion. The appeal test checks that the screen text contains task.doer.name_with_post from the stored in-progress appeal. Whether the model and the UI already read that field still needs a look. If they do not, they have to change as well.